NodeList is only an interface over a raw List, so code cannot create a node list directly and cannot iterate one as NodeItem values without casting. Code that builds a SELECT's FROM items needs a ready-made, typed list of NodeItem that can be created and walked directly, while keeping the count, nodeAt, add-first/last, copy, append and truncate operations.

Today NodeList is an abstract interface that extends the raw List. Its get(int) is a default method that forwards to nodeAt, and every other operation is abstract. Any implementer has to write all of List plus count, depth, nodeAt, capacity and the rest. Because the List is untyped, iterating it gives Object. Code that wants to hold FROM items, such as a field initialised to an empty list and walked with a for-each over NodeItem, cannot do that against this interface. The simplest fix is to make NodeList a concrete class extending ArrayList of NodeItem. Then get and nodeAt are the same lookup for free, and count, append, addFirstNode and addLastNode reduce to size, addAll and add. A shallow copy needs no checked exception.

I am dropping depth() and capacity() because they have no natural meaning on a plain list. Any caller of them, or code that implements NodeList as an interface, or catches the exception copy used to declare, still needs a look. truncate clears the sublist from the given index to the end. An index equal to size changes nothing, and one past size throws. A test should pin down truncate at those bounds, that nodeAt matches get, that addFirstNode prepends, and that copy is independent of the original list.